The game tests drive the phone by calling screen changes, key presses and game logic such as elimination checks straight from the test thread. That can run in the middle of a paint and make tests flaky. Test-driven actions should run on the phone's own event thread, the way real keys and commands are delivered.

Right now the tests call GameMIDletWSOP.instance.showScreen(1), GameMIDletWSOP.checkElimination() and keyPressed/keyReleased directly on the JUnit thread. The emulator paints and delivers events on its own thread, so these calls race with painting and can change state halfway through a paint. I'll route them through display.callSerially and wait on a latch, which serializes them with key and command delivery. The wait gives up after 5 seconds with an AssertionError so a stuck event thread fails loudly instead of hanging. If the wait is interrupted, I restore the interrupt flag.

In Phone, onPhone takes a Runnable, and show(screen) wraps showScreen in it. press wraps both key calls in it as well. In TournamentTest, show replaces the direct showScreen call. checkElimination goes through onPhone, so that the finishPlace, prizeAmount and screen 28 assertions read state only after it has finished on the event thread. MenuTest, TableOrderTest, PauseTest and TrialTest switch to Phone.show too.